The component wiring for the plan preview screen names its two app-level providers inconsistently with sibling components. The `c_2` one is called `cacheProvider` and the `f_2` one `imageLoaderProvider`, while other components use yet other names. I want one naming scheme across these components, so the `c_2` provider reads as the image loader and the `f_2` one as the app manager. Behaviour must stay exactly the same.

Right now `DaggerPlanPrvComponent` keeps a `Provider<com.jess.arms.b.e.c_2>` called `cacheProvider` and a `Provider<f_2>` called `imageLoaderProvider`. It fills them from `PlanPrvCacheProvider` and `PlanPrvImageLoaderProvider` and passes them, in that order, to the presenter factory after `rxErrorHandlerProvider` and `applicationProvider`. Some sibling components pick their own names for the same two types, such as `appManagerProvider`/`extrasProvider` or `executorProvider`/`imageLoaderProvider`. So the same slot means different things depending on the file. The fix is a pure rename: the `c_2` field becomes `imageLoaderProvider` and the `f_2` field becomes `appManagerProvider`. That probably matches the roles the presenter factory gives those parameters. I am applying the same scheme in the other components so they line up.

I am deliberately not renaming the nested classes `PlanPrvCacheProvider` and `PlanPrvImageLoaderProvider`. I am also not reordering the factory arguments. Either could change which object lands in which slot, and the goal here is zero behavioural change. The only risk is a mismatched swap, where the new `imageLoaderProvider` is built from the image-loader class instead of the cache class. I need to keep each field's type, source class and argument position exactly as today. A test should pin down that the presenter still receives the `c_2` instance in the third app-level slot and the `f_2` instance in the fourth. It should also check that the memoized `planPreviewListProvider` and adapter wiring are untouched. A clean compile covers the type side, since the two fields have distinct types.